The spending report's pager screen and the spending report card screen inside it each get their own SpendingReportViewModel. Whatever one loads or sets is invisible to the other. Both should work from the same report state so the pages and their host agree.

Today SpendingReportFragment2, which hosts a pager, gets its SpendingReportViewModel through Koin's viewModel() delegate. The inner SpendingReportFragment does the same. That delegate scopes the instance to each fragment, so the pager host and every page hold separate view models. Whatever the host loads or triggers never reaches the pages, and the reverse is also true. The fix is to switch both fragments to sharedViewModel(), which scopes the view model to the hosting activity, so they resolve one instance. I could share through the parent fragment instead, but the Koin delegate the codebase already imports gives activity scope with a one-word change in each file.

One edge case is that the shared instance now outlives either fragment, for as long as the activity lives. Its state persists across page swaps and re-creation, so any reset logic inside SpendingReportViewModel probably needs a look. I also need to check which activity hosts these screens. A test should assert that the pager fragment and a page fragment receive the same view model instance.